When a drop-target button is hidden while its show animation is still pending or only part-way through, the hide can misbehave. The show can still play after the hide, or the slide-out does not start from where the button sits. Hiding should always win over a pending or running show, and the slide-out should start from the button's current position with no jump.

In animateOut the show animator is cancelled only if mShowAnimator.isRunning(). If the show was started with a start delay and has not begun yet, isRunning() is false while isStarted() is true. So a pending show is not cancelled, and it can later slide the button back in after we asked it to hide. Checking isStarted() covers both the delayed and the running state. Calling cancel() on an animator that is merely pending is fine.

The hide animator is given a single target value of -getHeight(), which leaves the start point for the animator to pick up from the view. That implicit start is probably read at a point where it can be stale, for example after a show that was cut short. I will pass getTranslationY() as an explicit first value so the slide always begins exactly where the view stands. The not-shown branch, which hides at once, stays as it is. A test should cover two cases: hiding during a delayed show must not let the show run afterwards, and hiding mid-show must start at the current translationY and end at -height.